Image URLs across the doctor client are resolved through a media URL helper imported from several different packages (Network, network, Url, Media), so the adapters and activities do not agree on one source. Media and host URL building should live in one shared server configuration.

In RankListAdapter the avatar is loaded by passing item.avatar through MediaUrlHelper.getMediaImageUrl from the Global.Network package. Other screens import a helper with the same name from Global.network, Global.Url or Global.Media, and ClinicHelpActivity builds its help page address from MediaUrlHelper.OnlineHost(). With that many import paths, the project probably does not build cleanly, and the base address is not defined in one place. I plan to point every caller at ServerConfig in me.garsavio.support.network and keep the call shapes: getMediaImageUrl, getMediaImageThumbUri for the chat thumbnails, and getHost in place of OnlineHost.

Here the only change is the import and the one call in the avatar branch. The gravity and layout params code nearby does not change. The other adapters and activities that still use the helper need the same switch, and afterwards no import of the old class should be left. A test should check that ServerConfig.getMediaImageUrl returns the same URLs the old helper did, for relative paths, absolute URLs and empty input, and that the thumbnail variant keeps its own form.